The test fixtures can only run keytool as a child process. New tests for the smart-card mode need to run other command-line tools, for example initialising a SoftHSM2 token. Any failure there should fail the test with the tool's output, the same way keytool failures already do.

Today the fixtures' keytool method builds the command from java.home plus the given arguments. It starts a ProcessBuilder with stderr merged into stdout, reads all the output, and asserts that the exit code is 0, putting that output in the failure message. A new test for PKCS11 on a SoftHSM2 token has to call softhsm2-util --init-token before it imports a key with keytool. That test could copy the process-handling lines, but then two places would run processes in two slightly different ways.

So I'll move the start, read and assert steps into a static run method that takes a ready-made command list. keytool will just prepend its own path and call run. The output is still read fully before waitFor, so a chatty tool can't block on a full pipe. A failing tool will still show its output in the assertion message. The smart-card test will call run directly with List.of(...). Its token init and its keytool import through SunPKCS11 should both succeed before the signing checks begin.